The banners repository doesn't build cleanly against the rest of the ads SDK. It parses error severities through an `IntParser` helper that the ads repositories import from two different packages. It reads the language in a way that probably no longer matches `AdsSDKConfig`. Its location-parameters contract is also awkward: callers must supply a map, and its values may be null. I want the repository to compile against the current SDK. Callers with no location filters should be able to pass null and have no query parameters sent. Error codes should be the severity as an integer, or null when it is missing or not numeric.

Today `BannersRepositoryImpl` builds the request headers with `AdsSDKConfig.getLanguage()` and passes `locationParams` straight to the remote data source. On an unsuccessful body or a generic failure, it turns `error.severity` into a code with `IntParser.parseIntOrNull` from `parsing`. `TorriNiaRepositoryImpl` does the same job with `IntParser.toIntOrNull` imported from `Ec`. Keeping an external helper only to parse a string into a nullable int, under two names and two packages, is fragile. Kotlin's own `String.toIntOrNull` gives exactly the wanted behaviour: a null severity stays a null code through `?.let`, and a non-numeric severity becomes null. So I am dropping the import and using the standard call in both repositories, rather than unifying on one of the helpers.

The interface changes to `Map<String, String>?`, documented as "null means no query parameters". The data source probably still expects a non-null map, so I pass `locationParams ?: emptyMap()`. Callers that relied on null values inside the map will need a look. The language header switches to the `language` property, and the `AdsModule` wiring moves to `ApiConstants.getBaseUrl()` alongside this. Tests should pin down four things: severity "3" maps to code 3, a non-numeric severity maps to null, a missing severity maps to null, and a null `locationParams` sends an empty parameter map. They should also check that the Accept-Language header carries the configured language.